The notification-handling branch in Home's startup calls initUI() separately in every path: after going to level selection, after going to player selection, in the fallback that resets the notification target, and when no notification target is set. That repetition makes the flow hard to follow and easy to break when a new case is added. The screen must behave exactly as it does today.

Inside this block, Home checks GameApp.CAPPTAIN_NOTIFICATION_NEXT_ACTIVITY. For 5 it sets game mode 1 and starts LevelSelection. For 6 it sets game mode 2 and starts PlayerSelection. For any other value it resets the field to 0. Every one of those branches then calls initUI(), and so does the outer else branch. Because every path calls it last, the call does not depend on which branch runs. I plan to hoist it into a single call after the outer if/else, and leave the mode changes, activity starts and reset untouched.

Order stays the same: in each branch initUI() already ran after startActivity or the reset, and it still does. The restart path in the enclosing else is separate and stays as is. A test should check that initUI() runs exactly once for values 5 and 6, for another value, and when the outer condition is false, and that the matching activity is started or the field is reset to 0.